The project does not build because one delegate class implements a long list of library interfaces (lifecycle ReportFragment injection, DataStore migrations, the sqlite-framework open helper, CardView shadow padding, Glide key digest) whose supporting types depend on library internals that no public API offers. Nothing in the app reaches those parts. The billing path is moving to the public Play Billing client, and it needs this class to serve only as a billing callback that does nothing on success or failure. The class should compile with just that role plus its existing helpers, so the billing code builds against it.

Right now CardViewDelegate implements AdState, CardDelegate, OpenHelperFactory, ViewCallback, BillingCallback and CardHelper at once. The class body carries the overrides those interfaces need: a migration runner that collects cleanups and adds later failures as suppressed, onSelectionChanged, create(config) building a DatabaseOpenHelper, onClear and onResult, and a padding routine that calls updatePadding on a CardViewHolder. The companion also has getCardBackground and a routine ending in executePendingTransactions. All of these lean on types such as O_2, P_2, DataMigration, DataUpdater, CardHelper and ConnectionConfig, which tie into library internals. Those types cannot be satisfied through any public API, so the file will not compile as it is.

Nothing in the app calls those parts. The one role that matters is BillingCallback. The billing flow is being rebuilt on the real billing client: PurchaseStarter now takes a plain BillingCallback, and the new ProductQueryListener reports onSuccess or onFailure to it. The purchase result itself arrives through BillingOverlay's purchases listener. So this class only needs onSuccess and onFailure as no-ops, plus the members that are still plain code: fieldLookupDone, dispatchLifecycleEvent, wrapKeyListener, the method that returns false, and onUpdate.

I could delete the unused code outright or write stub replacements for the internal types. Stubs would invent behaviour for library hooks the app never exercises. Deleting would lose the record of what the class covered. Instead I'll narrow the class header to BillingCallback alone and leave the unreachable parts in block comments, each marked "left out of the build", with one note by the imports explaining why. The imports that are still needed move above that comment: BillingCallback, and Field and MessageDigest, which the remaining code probably still uses. The Lifecycle imports stay active for dispatchLifecycleEvent.

There are some edge cases to watch. Every override whose interface leaves the header has to go into a comment, or Kotlin reports "overrides nothing". onFailure and onSuccess have to stay outside the comments, even though they sit between two commented regions. One commented region wraps a KDoc comment, and that only works because Kotlin allows nested block comments. In Java the same layout would end the comment early, so I need to keep the nesting balanced. Non-override members such as wrapKeyListener and onUpdate stay live unchanged. Any caller elsewhere that uses this class as one of the dropped interfaces, or calls getCardBackground, would now fail to compile. I still need to check that, since the premise is that nothing reaches them.

Other files move with this change. PurchaseStarter switches to QueryProductDetailsParams and queryProductDetailsAsync on the BillingClient held in the overlay's third field. The new ProductQueryListener launches the billing flow. DispatchRunnable drops its imports of internal types. A test should check that the module compiles, that CardViewDelegate can be passed wherever a BillingCallback is expected, and that calling onSuccess or onFailure on it has no side effects. It should also check that dispatchLifecycleEvent still sends the lifecycle event for an activity as before.